In the scoreboard week view, the static isPreviousWeekEmpty flag is set to true when a week has no data but is never set back to false. After one empty week, later weeks that do have entries are still reported as empty. The flag should reflect the week whose views were set up most recently.

Right now ScoreBoardWeekFragment hands mHashMap to mWeekAdapter and then checks whether the map is null or has zero entries. If the map has entries, it hides mEmptyView and shows mRecyclerWeekView. The else branch covers the empty case, and the comment on the field says the flag is only ever set to true in this class. Because isPreviousWeekEmpty is static, an empty week sets it for good, and whatever reads it later still sees "empty" even after a populated week has loaded.

The fix mirrors what ScoreBoardDayFragment already does with isPreviousDayEmpty: set the flag to false in the non-empty branch. That gives last-writer-wins semantics, and I'll update the field comment to say so. I'm keeping the flag static rather than moving to per-instance state, because other code probably reads it statically and that would still need checking. A test should load an empty week and then a non-empty one, and assert that the flag ends up false.